Calling pullProductInfoList does not always answer its callback. If the product list has already been pulled, a second pull only logs that nothing needs doing. If the client has not yet connected to the Google store, the pull only logs that too. In both cases the caller waits for an answer that never comes. Every pull should reach its callback: a repeat pull should get the list that is already known, and a pull made before the connection is ready should get a failure carrying the "not yet connected" message. The billing tests should check both cases.

In LeyoGooglePay.pullProductInfoList, two early returns only log and return. One is for !m_IsClientConnected and the other is for m_ProductList != null. The callback the caller passed is probably already kept in m_PullProductCallback by that point, but nothing invokes it, so a caller waiting on the pull hangs. There is also a retry path that calls pullProductInfoList(m_CacheNeedPullProductList, null). That probably replaces the stored callback with null, so the original caller loses its answer there as well.

My fix is to answer on both early returns. When not connected, call onFailed with "客户端还未与google商店建立好连接". When the list is already held, call onSuccess with m_ProductList. After answering, set m_PullProductCallback to null so the same callback is never answered twice. The retry should pass m_PullProductCallback instead of null. Queuing the pull until the connection comes up would also work, but an explicit failure is simpler and lets the caller decide whether to retry. Answering through the callback keeps the contract callers already rely on.

BillingTest needs some restructuring to cover this. I'll move the anonymous product-list callback into a field so the new test can reuse it. I'll pull the singleton reset (clearing m_Inst by reflection) into a static helper so a test can build a fresh instance partway through. I'll also keep the activity from Launch.start() so the fresh instance can be given init(activity) directly.

The test should pull twice. The pull helper asserts "pulled gem_1 gem_2" and clears the answers each time, so the second pull must be answered from the cached list. Then it resets the singleton, fetches a new instance, calls init(activity), and pulls immediately. It expects answers to be exactly the one "pull failed" entry with the not-connected message. That relies on the store connection probably being set up asynchronously after init, so the pull lands before m_IsClientConnected turns true. An exact list also shows that the failure is delivered once and not accompanied by a success.